Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button), (Spinner), (EditText), (ProgressBar) and (TextView). Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups in the Wi-Fi setup screen, and in the other activities touched alongside it, read without the extra casts. Behaviour must not change: the same views are found, enabled, hidden and wired to the same listeners as today.

In onCreate of WifiSettingStartActivity, every view reference except nextImageView comes from findViewById with a hand-written cast. That covers skipButton, spinner, passwordEditText, scaningProgressBar, rescanButton and the two notice TextViews, mTextView and locTextView. The nextImageView lookup already has no cast, so the file is inconsistent. The casts have been redundant since findViewById became generic, because the return type is inferred from the field or local variable it is assigned to. The fix is just to drop the casts. The assignment targets keep their declared types, so Button stays Button and Spinner stays Spinner.

I am not changing how views are obtained, for example by moving to view binding. That would touch layouts and build configuration, and this is meant to be a pure cleanup. I also leave the casts on getSystemService alone. The WifiManager and LocationManager casts are not findViewById casts, and that method is not generic in the same way. One thing to check: inference only works when there is a typed target. Anywhere a lookup result is chained directly, like findViewById(...).setX(), or passed as an argument, the call would fall back to View and might fail to compile, so the cast would need to stay there. In this file every lookup is assigned, so that case does not arise. The build's compileSdk must also be high enough for the generic signature, which it probably already is.

The same treatment goes to ReConnectionActivity, ScheduleActivity, MainActivity and the rest. There are no behavioural edge cases, because the runtime cast happens the same way at the assignment. No new test is needed beyond a clean compile and the existing screens still working. The enabled and visibility states on these views, and their listeners, stay exactly as they are.